Opening the "style_and_appearance" route crashes or does nothing, because no screen is registered for it in the navigation graph, even though the related theme and home-customization screens are registered. Users need that route to open its settings screen so they can reach those appearance options.

The navigation builder inside UiLambda registers each route with NavRoutes.addScreen, pairing a route string with a composableLambdaInstance that wraps a content class. Routes such as "custom_theme", "dark_theme_screen" and "customize_home" are registered, but "style_and_appearance" is not. Navigating to it therefore fails. It is probably the parent screen that leads into those theme options, so users cannot reach them through it.

I will register the route in the same block, just before "custom_theme", so related screens stay together. The screen needs only navController, not the activity, so I will use NavEmptyContent with screen index 14 rather than NavRouteContent. I still need to check that index 14 in NavEmptyContent dispatches to the style-and-appearance composable. I also need to check that the key -970537006 does not clash with another key in this builder. A test should navigate to "style_and_appearance" and confirm that the screen renders and that its entries still open the theme screens.